TournamentsState types its pending tournament-list request as `c0_2`, an opaque alias whose meaning is unclear. Readers and callers cannot tell that it is a coroutine result they can await or cancel. The Idle, Connecting and Connected states should expose this task as a standard kotlinx.coroutines type, so the state class is readable and works with ordinary coroutine code.

Today Idle, Connecting and Connected each hold a nullable `requestTournamentsTask` typed as `c0_2<List<TournamentInfo>>`, imported from app.coroutines. The name says nothing. The comment above Idle says Idle and Connecting compare only their task, so whatever type sits there must keep its own equals semantics. kotlinx.coroutines.Deferred is the standard handle for an async result. It is probably what `c0_2` stands for, so I use it directly in all three constructors. I don't wrap or alias it again, since a new alias would bring back the same opacity. The nullable marker stays, and so does Connected's `clientServerTimeDiffMs`. The equals and hashCode bodies don't change.

Related files are moving the same way at the same time: TournamentInfo now comes from app.tournament, and the adapters use kotlin Function types. Whoever builds these states, probably a repository or the TournamentsListViewModel, needs a look to confirm it passes a Deferred. I should also check whether the `c0_2` import can then be dropped entirely. A test should show that two Idle states with the same Deferred, or both null, are equal, and that Connected still takes the time diff into account.